The logistics tracking screen still reads the tracking number through the old intent-key holder in common.config. The rest of the app now keeps its parameter keys in one shared place. This screen should use that shared place so the key it reads stays in step with the screens that launch it.

Today the activity imports IntentKeys from common.config. It reads the extra stored under IntentKeys.TRACKING_NUMBER and appends that value directly to the kuaidi100 result.jsp query in the web view. Elsewhere, keys are being gathered under app.config. For example, the cart launch now uses ParamKeys.shopCarKey, and order-type events go through ParamKeys.OrderTypes. If this screen keeps its own key holder, the key string the sender writes and the one this screen reads can drift apart. I could leave the old class in place as an alias, but that keeps two sources of truth. So I am switching this screen to ParamKeys.trackingNumberKey.

The risk is a quiet mismatch. If a caller still puts the number under a different key string, getStringExtra returns null, and the concatenation loads a page for the literal text "null" with no crash. Every caller that starts this activity needs a look to confirm it writes under the same key. A test should start the activity with a tracking number under the shared key and check that the loaded URL ends with that exact number.